Activities that show an EmptyView call switchView with bare numbers: 0 for loading, 1 for failure, 2 to reveal the content. A reader cannot tell which state a call selects without looking up EmptyView. These calls should name the state they mean, and what users see should not change.

In PartyDetailActivity, fillData ends by switching to 2 so the main content shows. onReload and the onActivityResult path that sets a new mProductId switch to 0 before calling getDataFromNet. The response listener switches to 1 when resp or resp.data is null, and onErrorResponse does the same. The same pattern repeats in PriviewLuckNumberActivity, LuckyDetailActivity, MyPartyListActivity, PayHistoryListActivity and ProductHistoryActivity, and some of their comments talk about "view 1" and "view 2". Those comments only make sense if you already know the mapping.

I will use EmptyView's named constants: EMPTY_LOADING for 0, EMPTY_FAILED for 1 and EMPTY_NON for 2. I still need to check that EmptyView defines them with exactly those values, so the behaviour stays identical. This is not a wider refactor. I am not changing switchView's signature or adding an enum, so any caller I miss still compiles. Comments that refer to numbered views get reworded to the constant names. There is no new logic to test. The check is that each screen still shows loading, then content or the failure view, at the same points as before, including MyPartyListActivity's empty list going to EMPTY_NON.